The host-facing UI event callback is named differently in each place. It is onNotify in the live-past fragment and onCommand, onMessage, notifyActivity, handleEvent or onButtonAction elsewhere. This makes it hard to follow where events go. Callers and implementers should all use one consistent callback name, and utility helpers should get clearer names too.

GlivePastFragment overrides onNotify(short, Object...). For code 384 it takes the LiveInfo in belClass[0]. If the live has ended before the current second and a back URL is present, checked with CommonUtils.isEmpty, it opens the replay through TbsVideo. Sibling fragments implement the same kind of callback under other names. The new shared listener interface declares a single onEvent(short code, Object... params). So every implementer, including this one, has to rename its override to onEvent, or its @Override no longer compiles. The same goes for every caller such as SubmitListItemView and PickChapterFragment.

CommonUtils is also moving to clearer names. Elsewhere isNullOrEmpty is already in use, so I switch this null/empty check to it. The switch body, the length guard and the timestamp comparison stay the same. A test should pin down that event 384 with an ended LiveInfo and a non-empty back URL still opens the video, and that an empty or missing URL does not.